The description line in IconTitleDescriptionRow sets its overflow with an unclear reference, `o0.b()`, and pulls in unexplained imports from the text style package. The line should cut off long text with a trailing ellipsis on its single line, written so the intent is readable and the file builds against the public Compose API.

Right now the description `Text` sets `maxLines = 1` and takes its overflow from `o0.b()`, with `androidx.compose.ui.text.style.o0` and `androidx.compose.ui.text.style.b` imported. Those names are unclear. A reader can't tell which overflow mode is meant, and they are probably not part of the stable Compose API, so the code is hard to keep up and may not compile. With a single line, the obvious choice is `TextOverflow.Ellipsis`, so long descriptions trail off visibly instead of being clipped silently. I'll import `TextOverflow` and drop both unclear imports, since nothing else in the file should need them. That still needs a quick check.

I'm not renaming the other odd imports, like `kotlin.jvm.internal.Lambda` or `ComposeHelpers`. That is separate cleanup, and other parts of the file may depend on them. A test or preview should show that a description longer than the row width renders as one line ending in an ellipsis, and that short text stays untouched.